The regime add and regime update tests each carry their own copy of the same validation checks: missing declaration model, missing general procedure, and duplicate combination. The copies have already drifted. The update test uses different inputs, and it does not confirm that the entered fields are kept after a rejected duplicate. I want both buttons held to the same checks, with the same expectations, so that a validation regression in either path is caught the same way. A future change to these checks should only need to be made once.

Today the add test opens the page in Update mode and adds IM 4000 with addRegime. It then sets up three invalid regimes and asserts the message each one produces. It also asserts that the TYP field in REGIMES still reads "IM" after the duplicate is rejected. The update test selects row 1, and then runs a near-copy of those checks against updateRegime. That copy uses "3000" and "EX" for the missing-field cases, and it has no check that the fields survive. The expected messages are the same three strings in both tests.

I want one private helper in the test class that takes the button and runs the sequence through the existing regime and message helpers. The sequence is: blank model with 4000, IM with blank procedure, then IM 4000 as the duplicate, with the field-retention check at the end. Both tests can call it because IM 4000 is present in both. In the update test it is row 0, since the later rows assertion shows "IM|4000|||;" first. Passing the JButton in keeps the helper independent of which button a test is exercising. That is simpler than parameterising the whole test.

The update test now uses IM instead of EX for the missing-procedure case, and 4000 instead of 3000 for the missing-model case. Required-field checks shouldn't depend on those values, so the expected messages should still match. After the helper runs, the update test sets EX 3000 again before clicking, so its final rows assertion is unaffected. The add test still asserts that the table holds only IM 4000, which confirms that no rejected attempt slipped into the list.